When the configuration says a non-CDB should end up as a PDB of an existing container database on the target home (the target_cdb setting), the upgrade job ignores that. It upgrades the non-CDB and then runs post checks, post fixups and post upgrade against the standalone database as if no conversion had been asked for. The database is never plugged into target_cdb, so the user has to do that conversion by hand. The job should plug the upgraded database into target_cdb as a PDB of the same name and convert it. Every later step should then work on the CDB and that PDB.

Right now the stage list for deploy-style modes is built and returned as is. In the default case it is a fixed Arrays.asList of SETUP, DBUPGRADE, POSTCHECKS, POSTFIXUPS and POSTUPGRADE. Nothing in the dispatcher looks at uc.isNcdb20(). POSTCHECKS restarts target() with the after-upgrade pfile, and POSTFIXUPS runs checks against target(). containers() always starts with CDB$ROOT and adds the configured PDBs only when uc.isCdb(). A non-CDB headed for target_cdb is therefore handled end to end as a standalone database, and the conversion never happens.

I want a separate stage, NONCDBTOPDB, placed right after DBUPGRADE. I'll wrap both branches of the stage-list builder in one helper, withNonCdbToPdb, that inserts it at indexOf(DBUPGRADE)+1 when isNcdb20. The default branch returns a fixed-size Arrays.asList, so it has to be copied into an ArrayList first. Otherwise the insert throws. I'm choosing a real stage over folding the work into DBUPGRADE or POSTCHECKS because stages can be resumed and reported on their own. The plug-in is a distinct, failure-prone step that deserves its own status and restart point.

The stage itself does the usual sequence. It shuts down the upgraded database if it is not closed, starts it mounted, opens it read only, and describes it to an XML file in the DBUPGRADE directory. It then shuts down again. Next it opens target_cdb and asks whether the XML is compatible. If the answer isn't YES, it fails with the plug-in violations so the user sees why. Otherwise it creates the PDB from the XML and runs the noncdb-to-pdb conversion script. Any output lines matching the PDB warning pattern get logged as warnings. The PDB name goes through SqlPlus.identifier so quoting matches what SQL expects. The XML file is named from the lowercased identifier.

Reaching target_cdb needs its own Database factory. Today Database only builds environments from uc for SOURCE or TARGET and always uses uc.getDbName(). So Database's constructor has to take an explicit name and env, and useTargetCdb builds a basic env from the target home, the target CDB name and the target TNS admin dir.

After the conversion, every stage has to point at the CDB. I'll add afterUpgrade(), which returns the target CDB when isNcdb20 and target() otherwise, and use it for POSTFIXUPS. postChecks skips the pfile restart path for this case and runs checks on afterUpgrade() directly; that restart is built for the standalone database. containers() must return only the new PDB name for any stage after NONCDBTOPDB. I compare enum order rather than listing stages, so later stages are covered automatically. In postUpgrade I skip dropping the guaranteed restore point when isNcdb20. That drop runs through target(), and after the conversion the standalone database it would connect to is no longer what remains in use. Whether a restore point still makes sense in this flow probably needs a separate look.

Tests should pin down several things. The stage order with isNcdb20 must have NONCDBTOPDB immediately after DBUPGRADE in both the default and the restoration-aware branch, and the order without it must be unchanged. containers() should return just the database name only for stages past NONCDBTOPDB. A NO from the compatibility query should fail the stage with a message naming the PDB and target_cdb. The restore-point drop must not happen for the non-CDB-to-PDB case. The test helper's run method likely needs extra arguments for driving these modes.